Some local names in the feed overlay don't say what they hold, which makes the code harder to read and maintain. In the click-sound synthesis loop, the accumulator for the running sine phase is called "instant". In the card timer, the lambda parameter for the animator update callback is called "value", yet it is the animation object itself. Both should be renamed to say what they are. Behaviour must stay exactly the same: the sound, the animation timing and the ring drawing should not change.

In SpcFeedOverlay the 90 ms click sound is built sample by sample. Each step adds 2π·tone/rate to a double named instant, and the sample is sin(instant) times the envelope times 6500. The comment beside it already calls this "Phase is accumulated", so the variable is the phase, but its name suggests a moment in time. Calling it phase lines the name up with the comment. Separately, the 3.5 s card animator registers an update listener whose parameter is named value. That parameter is the ValueAnimator, not the animated number, and the code calls value.getAnimatedValue(), which reads as if it were unwrapping a value from a value. Naming it animation fits the onAnimationEnd override just below, which names its parameter the same way.

These are pure renames inside local scopes. Neither name escapes its loop or lambda, so no callers change. For the lambda I need to check that animation does not shadow anything in the enclosing method. A lambda parameter may not reuse the name of a local in scope. The AnimatorListenerAdapter's onAnimationEnd parameter lives inside an anonymous class, so it does not clash. The other overlays and bridges are getting the same kind of cleanup, for example w/h becoming centerX/centerY. I'll keep this file to naming only and leave every expression unchanged.

There is no logic to test beyond compiling. If there is a test, it would check that the generated PCM buffer is byte-for-byte the same before and after, 90 * rate / 1000 samples long, and that the view's tag still runs from 1 to 0 over the animation.